The dialog for choosing and connecting an Instagram business account is not wired into the app's screen injection, unlike the neighbouring connect dialogs for social accounts and LinkedIn. When this dialog is created, nothing supplies its android injector or view-model factory, so it cannot work. That breaks the business-account connection step of onboarding and brand setup. The dialog should be injected the same way as the other connect dialogs: when it is attached, its dependencies are already filled in, and tapping an account in its list connects that account.

In SwitchingProvider, the active switch hands out a ScreenMembersInjector2 for each supported screen. It first checks the screen's type with a cast-and-getClass, then passes a numeric injector id and 0. ConnectSocialAccountsDialog maps to 20 and ConnectLinkedinAccountDialog to 19. The BusinessAccountsDialog branch for case 15, and its import, sit only in the held-back section, together with screens like AddEmailAndPasswordDialog that are not in the build yet. That branch also uses an older constructor that takes a tag object (BusinessAccountsTag). As a result, the live provider has no branch for this dialog, and the dialog likely never gets its fields set.

I will move case 15 into the active switch next to the other connect dialogs. It will return new ScreenMembersInjector2(singletonComponent, 13, 0), following the numeric form the live code already uses, rather than bringing back the tag constructor. The import also moves out of the commented block. The work on the other side is in ScreenMembersInjector2. Its case 13 has to become live and fill androidInjector from buildViewModelFactory and viewModelFactory from viewModelFactoryMapProvider, exactly as ConnectSocialAccountsDialog does. The old factory field and viewModelFactoryProvider belong to the held-back wiring. ApplicationComponent needs the dialog imports outside its held-back block. The click dispatcher's cases 18 and 19 also need to be enabled, so that tapping an Instagram account or a Facebook page reaches connectAccount and attachFbAccount.

Before switching case 15 on, I need to check that it is not already taken in the live switch, and that id 13 is not already used by another live case in ScreenMembersInjector2. A test should ask the provider for type 15 with a BusinessAccountsDialog and confirm that, once injected, both androidInjector and viewModelFactory are non-null. It should also pass a different object for type 15 and expect the cast to fail instead of quietly injecting the wrong screen.